The Compose UI code refers to the composer's empty-slot marker and to the base Modifier through opaque nested names, h_2.a_2.a and androidx.compose.ui.e_2.a_2.a. The remember checks and modifier chains in the expandable property row, and in the other screens, are hard to read and check. They should name the real Compose concepts, Composer.Empty and Modifier, while keeping the same behaviour.

In the property row, the expanded flag is remembered by reading the slot with startRestartGroup.f(). If the slot equals h_2.a_2.a, a new state from e1_2.g(false) is stored with E. The modifier chain then starts from androidx.compose.ui.e_2.a_2.a. Those names say nothing. The comment above the check already explains that the value is created once and reused, so the comparison is clearly against the composer's empty marker. I want to write it as androidx.compose.runtime.Composer.Empty, and to start the modifier chain from androidx.compose.ui.Modifier. The same substitution applies in the offer sheet, splash, settings row, brand/order list and expandable field code. This should be one consistent rename, not a helper wrapper, so each call site still reads like ordinary Compose.

The composer calls in these files, such as f, E, T, K and L, are bare single-letter members. For this file I plan to add imports under androidx.compose.runtime for those letters, plus androidx.compose.ui.j. Whether those imports resolve still needs a look. The comparison semantics must stay the same: == here and === in the splash code. A check should confirm that the row still starts collapsed, that tapping toggles the arrow icon between the two drawables, and that the expanded state survives recomposition.